Callers that start the OTA screen pass the update type as bare integers, such as 1 when onboarding finishes, 2 for a hub compat update, 5 for a dev forced update and -1 for unknown. Nobody can tell what these mean or check that two callers agree. The type should be expressed by name everywhere so each OTA launch is self-describing.

Right now finishIntro in BaseOnBoardingActivity calls OtaActivity.createIntent(this, 1, false), then finishes so back doesn't return to the intro. The 1 is a magic number. Elsewhere VideoFragment passes 2 and -1 to showOtaScreen, and the dev settings screen passes 5. The meaning lives only in whatever OtaActivity or OtaManager does with the value. I'll give these values names in OtaManager, which callers already use for the shared instance and isBlockedOnOta: ONBOARDING_COMPAT_OTA for 1, COMPAT_OTA for 2, DEV_FORCED_OTA for 5 and OTA_TYPE_UNKNOWN for -1. I'll keep them as plain ints rather than an enum so the signatures of createIntent and showOtaScreen stay the same.

The key constraint is that each constant keeps exactly the old numeric value. Anything that probably branches on or logs the type, like analytics or OtaActivity's handling, must keep working. This file needs only a new import and the argument swap. A simple test should assert the constant values so nobody renumbers them by accident.